The dealer finder screen in system settings is still written against the old dealer search types, which the shared common code no longer provides in that form. Search results now arrive in the event as the holder whose list getter is getReminderLists, and each entry is a single dealer record. The screen should read those results, list each dealer's name and address, and still let the user pick a dealer from the list.

Today DealerFinderFragment keeps its search results as a List of DealerEntry. When the dealer event comes back with a non-empty search text, it casts the event data to DealerSearchResult, takes getReminderLists, and passes that with searchRadius to dealerManager.getDealerEntries before calling loadItems. The shared code now has ReminderListHolder, whose getReminderLists returns a list of the one dealer record type. That record holds number, name, address, city, state, zip, phone and distance, all as strings. So the fragment's field, the loop in loadItems, and the cast in the event handler all have to move to these types.

The least disruptive path is to keep the fragment's flow as it is: same field, same call to getDealerEntries, same loadItems. Only the types change, and loadItems keeps calling getName and getAddress on each entry. I could instead filter the list myself or go through filterByDistance on DealerApi. But getDealerEntries is what the fragment already relies on, so I will check that its signature now takes the new list type rather than redo the call.

DealerItemClickListener reads dealerFinder.dealers directly, so its local type has to change too. It picks the entry at the row index minus dealerHeaderCount minus one. Some edge cases need a look. ReminderListHolder has no setter and returns null until its field is assigned, so I should check what getDealerEntries does with a null list. Every field of the record can also be null, and the listener calls getNumber().toLowerCase(). A test should feed a search event carrying a holder with a few dealers. It should check that each dealer appears as a row under the "no dealer" cell, and that tapping a row selects the matching dealer number.